In TvHttp, the constant that caps how much of a JSON response body readJson will buffer is named PRODUCT_LIMIT, which says nothing about its purpose and reads as if it bounds some "product". It should be named for what it limits, so readers of the size check understand it without hunting for the Javadoc.

Right now TvHttp declares a private static final long PRODUCT_LIMIT of 12L << 20. Its Javadoc already says it is the JSON body cap of 12 MiB, checked in readJson before each chunk is kept. In readJson the loop reads into a 16 KiB buffer. Before writing a chunk it throws IOException("Response too large") when bytes.size() + read exceeds the limit, so a body of exactly the limit is still accepted. The only problem is the name. "Product" probably hints at an older use or a multiplication, and either way it hides that this is a byte cap on a response body. I'll rename it to JSON_BODY_LIMIT rather than rewording the comment, because the name is what shows up at the comparison.

The value, the strict greater-than check and the exception message all stay the same. The inline comment about the check happening before writing has to use the new name too. The field is private, but I still need to search the rest of the project for the old name in other comments or docs. No behaviour changes, so existing tests of the size cap should pass unchanged. Those tests should cover a body exactly at 12 << 20 bytes being accepted and one byte more being rejected.